Setting a static IP over the TCP link sends the command and value but never reads the server's acknowledgement. The unread reply can be left on the socket for whatever reads next, which can then get the wrong response. The static-IP request should consume its own reply before returning.

connectToEthernetSTATIC currently opens a PrintWriter on the socket, writes "SET_STATIC_IP" followed by the address, and returns. The server probably answers this command like it answers the others, and nothing here reads that answer. The next operation on the same TCPSocket that reads a line would then likely pick up this stale reply and fall out of step with the protocol. The fix is to wrap the socket's input stream in a BufferedReader and call readLine once after sending. The value is thrown away, since the method returns void and callers expect nothing back. I am not changing the signature to return the reply, and I have no defined reply value to check, so I don't parse it.

Edge cases: if the server never replies, readLine blocks. That behaviour depends on any socket timeout the caller sets, which still needs a look. If the stream closes, readLine returns null and is ignored. An IOException propagates as it does now. A test should use a fake server that replies one line and then answers the next request. It should confirm that the next request sees its own reply rather than the leftover one.